After a new user registers, sets a password and sees "恭喜,登录成功", the app still does not treat them as logged in. Opening the personal page or the message list afterwards likely sends them back to log in instead of showing their nickname or loading messages. A freshly registered user should be logged in from that point, so these screens work without a second login.

On a zero backCode, FillInPwdActivity toasts the login success message, starts the "activity.elnovik.nicknameactivity" intent and finishes. It never records the login in the app state, though. The screens after that probably decide whether to redirect by reading Cache.getCache(), which is where the login flag seems to live. So the registration path leaves the user half logged in. The smallest fix is to call Cache.getCache().setLogin(true) in that same success branch, just before leaving. That matches the toast that already claims success. I could instead have NickNameActivity or the home screen set the flag, but the login really happens here. Setting it anywhere else would leave a gap if the user quits at the nickname step. Whether the normal LoginActivity path already sets the flag the same way still needs a look.

The existing registration test stops once it asserts the nickname intent, so I'll carry it through the rest of the flow. It types "小明" into NickNameActivity, submits, waits for "提交成功" and expects the hometabhost action. Then it clears the pending intents. PersonActivity should start nothing and show "小明" in name_view. MessageListActivity should start no activity for result, and the fake server should receive a "MessageList" request.